The login activity's component no longer lines up with the child components built under it. The password-reset component (FragmentInjectorComponent) and the MFA component (InjectorComponent) now take the activity component as their parent. When they copy its fragment-injector entries into their own maps, they look up names it does not provide. The MFA parent fragment and the instant-balance instructions fragment have no entries at all. The token stream is still read under its old app-level name. The stream providers are also untyped, so mistakes only show up at run time. The login graph must build again, with its wiring checked by the compiler.

Right now ActivityComponent has six LoginInjectorProvider entries, numbered 0 to 5: credentials, instant balance, terms, forced upgrade, password reset parent and maintenance. The presenter's streams (isLocked, chatState, credentials, errorType, isFeatureEnabled) are held as raw sa.Provider, and the injection code casts each get() to ra.c_2. The activity's tokenState is read from component.stringStream. That no longer matches the app component, where the other injector now reads stringStreamAProvider. So I switch this read to stringStreamA too. Its cast and the assignment target stay as they are.

The child components are the main cause. SubcomponentBuilderFactory now builds FragmentInjectorComponent for password reset, and that component, like the MFA factories, is typed against ActivityComponent rather than LoginActivityInjector. Both children fill their injector maps by reading this component's factories under names like instantBalanceFragmentFactory, credentialsFragmentFactory, passwordResetFragmentFactory and mfaFragmentFactory. This class uses the suffix "Provider" instead. I could rename the existing fields. That would break whatever still reads them under the current names, probably the activity's own map and the login fragments. So I keep the existing fields and add a second set of fields under the child-facing names, each pointing at the same LoginInjectorProvider instance. That way nothing is built twice, and both groups of callers see the same object. Java runs field initialisers in textual order, so each alias has to sit after the field it copies, or it would not compile. I also leave a comment saying which child reads which set.

Two fragments are missing: InstantBalanceInstructionsFragment and MfaParentFragment. I add them as ids 6 and 7, which gives instantBalanceInstructionsFragmentFactory and mfaFragmentFactory something to point at. Their injector factories, which go through InjectorComponent with this component as parent, are not written yet. Without a case for them, get() would fall through to the default AssertionError, which reads like an impossible id. Instead I make cases 6 and 7 throw UnsupportedOperationException with "login child injector " plus the id. A lookup for either fragment then fails with a clear message. This is still a real gap and needs filling once those factories exist. Until then, opening either fragment through this map will fail.

For the stream providers, I give each a type parameter: ra.c_2<Boolean> for isLocked, chatState and isFeatureEnabled, and ra.c_2<String> for credentials and errorType. The login fragments and child components read these by name, so a mismatched stream type becomes a compile error instead of a ClassCastException. This fits with InsightsManager now taking ra.c_2<Boolean> in place of Subject. deviceIdProvider, accountSummaryProvider and loginStatusSubjectProvider stay raw for now, since I have not confirmed their element types.

Other things still need a look. The constructors that assign these providers must produce values of the declared types, and the assignments have to stay above the LoginPresenterFactory line, as the existing comment requires. Callers that still reference LoginActivityInjector or EnterUsernameInfoComponent need checking. So does the map-building code, which should now include ids 6 and 7.

Tests should check several things. Each child-facing alias must be the same instance as its original, and none may be null. get() for ids 0 to 5 must return the same factory types as before. Ids 6 and 7 must throw UnsupportedOperationException with the id in the message, and any other id must still raise AssertionError. After injection, the activity's tokenState must be the stream from stringStreamA. Building the password-reset child from a real ActivityComponent must succeed.